The meetings list page has two problems. When all meetings fit on the first page, the list never shows its "没有更多了" end marker, so users cannot tell that nothing more will load. Also, pulling to refresh while an earlier page request is still pending lets both responses land: the older one can append its items, set an error, or clear the fetching state after the refresh has started. Results then get mixed or out of order. Only the latest request should update the list, and a fully loaded list should say that there is nothing more.

The refresh handler sets listFetching to false on purpose, so a refresh can start even while an earlier page request is pending. fetchList then calls v8.invoke("meetus/list") with three callbacks: success, failure and completion. None of them checks whether it still belongs to the current request. A late response from before the refresh can push items into list, set or clear listErrorMsg, or clear listFetching while the refresh's own request is still running. I don't want to abort the old request or block the refresh, because the comment treats that refresh behaviour as intended. So I'll add a private counter, listRequestSeq. The refresh handler increments it, and fetchList captures its value before invoking. Each of the three callbacks returns early when the captured value no longer matches. A plain Int member is enough, since nothing renders from it and it shouldn't be reactive data.

Second, when a load ends with nextid at -1, the list component is never told that loading is finished, so it never shows the end marker. In the success path, right after the items are pushed (this looks like the first-page nextTick callback, probably), I'll call appendFinish on the "list" ref, but only when nextid equals -1 and list is not empty. An empty list already shows its own empty state, so it needs no end marker. The ref can be missing during teardown, so I guard against null. Whether later pages already signal the end elsewhere still needs a look.

The meetings test should expect "没有更多了" on the first screen of meetus/index, next to the seeded meeting titles. A test for a stale response arriving after a refresh would be worth adding if the driver can delay responses.